When more than one quotation data helper is alive, they share one handler, so they interfere with each other. Tearing down one instance clears every pending delayed stock request and reconnect task, including those belonging to instances that are still running. Each `init` also replaces the handler the others post to. Each instance should schedule and cancel only its own work, so that closing one screen's quotation feed never silently stops another's. Code that reads the existing protected `baseHandler` should keep working.

Right now `init` creates a Handler and stores it in the static `baseHandler`. Three things use that one static field: `updateCurrentStock` posts its 500 ms delayed `getPushStockData` call through it, the reconnect branch of `InnerReceiver` removes and re-posts `reConnectRunable` with a 50 ms delay, and the teardown calls `removeCallbacksAndMessages(null)` on it. Because the field is static, the last instance to call `init` owns the handler every instance uses. The `null` token in teardown then wipes every queued runnable and message on that handler, whichever instance posted it. So destroying one helper can cancel another helper's pending request or reconnect.

My plan is to give each instance a private, non-static handler, create it in `init`, and route the posting, reconnect debounce and teardown cleanup through it. I could drop `baseHandler` or make it non-static. But it is protected static, so subclasses or other code may read it, and I haven't checked that. To avoid breaking those readers, I still assign the new handler to `baseHandler` after creating it. Its behaviour for outside readers stays "the last initialised handler", while this class's own scheduling no longer depends on it. The doc comment on `init` should say it now creates this instance's handler, and the comment in `updateCurrentStock` needs the same wording change.

`updateCurrentStock` still dereferences the handler without a null check, so calling it before `init` fails just as it does today. The reconnect and teardown paths keep their null guards. A test should create two instances, schedule a delayed request on each, tear down the first, and check that the second's request still runs. It should also check that a burst of reconnect broadcasts still collapses into a single request.